The transfer functions label their second constructor argument "orderBy". It is passed straight into ModuleDisplayInfo, where it serves as the string resource id of the group title, not a sort position. The argument should be named after what it really is. Otherwise callers may pass an ordering number where a resource id belongs.

Right now TransferFunction takes an int called orderBy and passes it unchanged as the first argument of ModuleDisplayInfo. CreditRepaymentTransfer, ArbitraryCreditAccountTransfer, AnotherAccountTransfer and AnotherCardTransfer each take the same orderBy int and pass it up to super. Nothing in these classes uses the value for sorting. It only ends up in ModuleDisplayInfo, and I take that slot to be the group title resource id. Before I settle on that, I still need to check ModuleDisplayInfo's own parameter name and its callers. So the name misleads about what the value is.

The fix is a rename to groupTitleId, applied the same way in the base constructor and in every subclass. Behaviour stays the same: the value travels the same path, and each subclass's icon, title and description resources stay as they are. The rename could end at TransferFunction, but that would leave subclass signatures still saying orderBy. Renaming all of them keeps the chain consistent. Java call sites are positional, so no callers break. I should still look at the places that build these transfers, to be sure they pass a group title resource and not an ordering number. A test could check that the value passed in reaches the function's display info unchanged.